Diagnostic logging records nothing. The static log hooks do nothing, so exported VPN logs are always empty. Info, warning and error messages should be stored as redacted log entries while logging is enabled, so that an exported log actually helps with troubleshooting.

DaoProvider's invoke builds a new DAO on every call. Mode 0 gives StateMapper and mode 1 gives VpnConfigStore. Every other mode falls to the default branch, which gives AuxiliaryDao. LogExporter, however, is built from a VpnConfigDatabase, and the container gets that type through VpnDatabase.logEntryDao(). The log writer now inserts entries through that repository. That only works if the lazy behind the log-entry DAO produces a real VpnConfigDatabase. So I change the default branch to build VpnConfigDatabase over the same VpnDatabase_Impl, and I update the mode comment and the javadoc to match. The ping-history DAO gets its own factory and does not share this switch. That keeps DaoProvider to the three DAOs it already built rather than adding a fourth case.

The default branch still catches every mode other than 0 and 1. Anything that requested that mode expecting AuxiliaryDao, or that casts the result to it, probably needs a look. I also need to confirm that the declared return type of logEntryDao accepts VpnConfigDatabase. A test should check three things. The default mode returns a VpnConfigDatabase bound to the given database. Each call returns a fresh instance. Modes 0 and 1 still return StateMapper and VpnConfigStore.